The codebase is full of compiler and lint warnings about unused locals, dead initial values, redundant casts, raw collection types and needless string concatenation or formatting. These hide warnings that matter. The code should build cleanly without any change in behaviour.

In the short-date formatter, `month` is computed but never read. It is not needed, because `Common.getMonthName(date)` supplies the month. `dateStr` starts with a redundant `""` even though `day` is already a String. `h` is given a value that both branches of the following if/else then overwrite. Further down the same file, `d` is declared as fully qualified `java.util.Date`, which is probably noise if `Date` already resolves to the same type through the imports. I need to check the imports before I shorten it, so that it still means `java.util.Date` and not `java.sql.Date`.

The same cleanup goes across the project: redundant `(long)` and `(int)` casts, a `heightPixels` that is never used, `String.format("%s", …)` wrappers, and a raw `ArrayList` that gets a type parameter so the cast to `Flight` can go. The only requirement is that behaviour stays identical. A test should check that the formatted date, including the time part with a zero hour padded to "00", does not change.